The callable that deletes a report type by id is hard to read and maintain. It calls its statement and database through short, unclear type and method names. I want it to use the real Room and SupportSQLite names so the acquire, bind, transaction and release steps are obvious to readers.

Right now the callable takes `dao.reportTypeDeleteQuery` and `dao.database` as `t1.u_2` and `t1.o_2`. It acquires the statement with `a()` and binds `rowId` at position 1 with `m`. It then runs `c()`, `z()`, `p()` and `k()` inside nested try/finally blocks, and in the outer finally it calls `d(sqlStatement)`. Those calls map onto Room's `SharedSQLiteStatement` and `RoomDatabase` and onto `SupportSQLiteStatement`: acquire, `bindLong`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and release. I'm renaming the types and calls one for one rather than restructuring. That keeps the control flow identical and matches how `ClearGroupsCallable` and `ClearFiltersCallable` are being converted.

The typed fields on the dao also need to line up with these Room types, so I'll check those. The inline comments still mention `c()`, `z()` and `k()`, so they need a look too. A test should pin down three things. The row with the given id is deleted and the call returns `Unit.INSTANCE`. The transaction is always ended. The statement is released even when beginning, executing or ending throws.